The shared config fields `primaryString`, `secondaryString` and `tertiaryString` have meaningless names. They actually hold the user's state, their district or city, and the AppsFlyer deep-link media source. Every reader has to trace assignments to learn this. They should have names that say what they hold, with no change in behaviour.

In this bridge, each tracked event type (CT, AF, FB, UE and the branch above them) calls an `EngagementTracker` method with the event name, the parsed attributes and `AppConfig.tertiaryString`. The meaning of that last argument is only clear from elsewhere. The deep-link subscription stores `deepLink.mediaSource` into it, with a comment saying it is saved only when a deep link value was found. The permission screen fills `primaryString` from `adminArea` and `secondaryString` from `subAdminArea`.

I'm renaming the fields to `state`, `city` and `mediaSource`. A comment or typealias would leave the vague names in use. The rename is purely mechanical. Here I swap each tracker argument to `AppConfig.mediaSource`, and the same swap happens across the activity, the login, number-entry and permission fragments, and the reset in `AppHost`. I still need to search the rest of the project for any remaining reference so the build stays clean. No behaviour changes, so a test should only pin down that events still carry the deep-link media source, or an empty string after reset.